ReadSeries in BesanconValuesReader carries dead weight: a local Measurement that is never used, and a LineNumberReader wrapped around the BufferedReader that is never read from. The import only serves that wrapper. They make the method harder to follow and draw unused-code warnings. Remove the clutter without changing what the method reads or returns.

ReadSeries opens a BufferedReader in try-with-resources and reads with br.readLine() until it returns null. Inside the try it also builds a LineNumberReader over br, but the loop reads through br, so that wrapper never advances and its line count means nothing. The local actualMeasurement is set to null and, as far as I can tell, never used. Both are probably left over from an earlier approach. I drop the two locals and the LineNumberReader import. The try-with-resources header and the loop stay as they are, so the reader still closes at end of file and on a failed parse. Other classes are getting the same kind of cleanup, for example the direct returns in BesanconReader.

I need to confirm that nothing further down the loop uses lnr or actualMeasurement, or the class won't compile. I leave the parsing alone on purpose. A test should pin the current behaviour: ReadSeries on a known file returns the same floats in the same order as before, and a malformed line is handled exactly as it is now.